FormRequest still declares its field list and its parent frame with the wrong types, and submits through the wrong render-style type and method name. It needs to match the renamed collection, frame and browser-controller APIs used elsewhere, so form submission compiles again and keeps routing requests through the browser.

FormRequest currently holds its params in an ItemList and builds one in the constructor. In submitForm it types the parent variable as Jid, which is probably wrong given that the value comes from getSecondaryOverlay on BaseApp. It also takes getRenderStyle as a ContextStyle and calls openRequest with the LinkTarget, buffer and content type. Other classes, such as CacheLoader and SlidingPager, now keep their lists in ObjectList. CacheLoader holds a BrowserController and calls startRequest on the content store. So this file has to follow the same naming, or it stops compiling against the reworked types.

I'll keep this to type and name alignment and leave the logic alone. The field and constructor move to ObjectList, and parent becomes AppFrame. The render style is held as a BrowserController and submitted with startRequest, passing the same three arguments. I still need to check that getRenderStyle really returns a BrowserController, and that the parent assigned in the non-menu branch is also an AppFrame. A test should submit a form from both a MenuItemModel button and a plain button. It should then confirm that startRequest receives the built URL, the buffer and the contentType matching the encoding.